Reminders set between midnight and 1 AM show a wrong clock time in 12-hour mode: the note editor reads "0:30 AM" where people expect "12:30 AM". And if the field says "12:30 AM", saving stores the reminder at half past noon instead. A midnight-hour reminder should read "12:30 AM", save at the moment the user picked, and the note-creation tests should cover this so it stays fixed.

In `DateUtils`, `formatTime` leaves the hour alone unless it is above 12, so hour 0 comes out as "0:30 AM". `parseTime` only shifts PM hours below 12 and ignores AM, so "12:30 AM" parses to 12:30, which is noon. The display and the parse disagree with the 12-hour convention at both ends. I fix both sides together: formatting maps any hour that is a multiple of 12 to 12, and parsing also detects AM and turns 12 AM into hour 0. Noon should stay "12:30 PM" and parse back to 12. Patching only the display would break saving, because the tv_time text is what gets parsed back. The Vietnamese 24-hour path should keep its output unchanged.

The test in `NoteCreateActivityTest` picks a time of 0:30 tomorrow. It asserts that tv_time reads "12:30 AM" and that the saved upcoming notification's timestamp equals the requested time, which covers the whole display-to-parse round trip. The shared `fill` helper clicks the date picker's positive button. That click probably reaches the date listener only through the main looper, so I idle the looper with `TestSupport.idle()` before setting the time text. That way the chosen date is applied before the time is set.